The parameter of findBook that selects the Old or New Testament has an unclear name that doesn't say what it holds. Callers and readers have to guess its meaning. It should be named for what it is, the testament ("AT" or "NT"), with behaviour unchanged.

findBook takes a book id and a string that chooses which list to search. When that string is "AT" it walks booksAT, when it is "NT" it walks booksNT, and it returns the first Book whose id equals the given id. Per the Javadoc, it returns null when nothing matches. The parameter is called centinel, and the reason for that name is unclear. The Javadoc already describes it as the testament, AT / NT, so the name and its documentation disagree. I'll rename it to testament in the signature, the @param tag, and both branch conditions.

This is a pure rename of a local parameter. Callers pass arguments by position, so none of them need to change, and the search logic stays exactly as it is. The conditions still compare the string with ==, and this rename doesn't touch that; it deserves its own look. No new test is needed beyond confirming the file still compiles and lookups for both testaments return the same books as before.